Requests that go through the API interceptor never carry the cookies stored in the app's cookie jar. Servers that depend on a session or other cookies therefore treat every call as fresh. Outgoing requests should include the cookies the jar holds for that URL, and requests should stay unchanged when the jar has none.

Right now the interceptor casts the context to a CookieJar and checks the url with Intrinsics.checkNotNullParameter, but it never asks the jar for anything. The only header it fills in at that point is User-Agent, which it sets to "okhttp/4.9.1" when the caller has not set one. So the jar is reachable but unused, and stored cookies never go out. The fix is to call loadForRequest(url) on the jar and, when the returned list is non-empty, set the "Cookie" header on requestBuilder.

I'll build the header value myself in a small static helper. It joins each cookie as name=value with "; " between entries, which is the same form OkHttp's own bridge uses. It should not use Cookie.toString(), because that produces the Set-Cookie form with attributes. If the jar returns nothing, I leave the request alone so that no empty Cookie header is sent.

Because I use header() rather than addHeader(), a Cookie header the caller already set gets replaced. That is probably acceptable, but it is worth a look.

A test should pin down three cases: a single cookie, several cookies joined in jar order, and an empty jar producing no Cookie header.